The operation record screen sends the wrong date when it asks the server for the device log. Instead of today's date it sends the formatter object's own description, so the log request can't return the right records. The request should carry the current date, formatted.

In getDeviceLog the first request parameter is built with formatter.toString(). That call gives the SimpleDateFormat object's default string, not a date, so DeviceLogTask sends meaningless text alongside the session id and the "0" and "10" values. The fix is to call formatter.format(new Date()), which needs the java.util.Date import. That produces the current moment in whatever pattern the formatter is set up with. I keep the pattern as it is, because it probably already matches what the server expects, and changing it would be a separate decision.

The session id and the "0" and "10" parameters stay the same. The date is taken when getDeviceLog runs, so every request uses the current time. A test should check that the first parameter passed to DeviceLogTask is today's date in the formatter's pattern, and that it contains no object description.